Loading a photo landscape from its files (a local folder or URL) has no proper loader. It has to read the manifest, set up the landscape and preload its photo and maps as one load. When the manifest fails, the landscape never exists, and the caller crashes reading it. Such loads should end cleanly.

Today LandscapeLoadTask is a plain Task with a lateinit landscape, and its doc says the result must not be read before the task finishes. A photo load has real stages: a manifest load, then setup, then a preload task built by the landscape. So the base should be a CompositeTask, and subclasses can add child tasks as each stage completes. The catch is that the landscape is only assigned once the manifest succeeds and the task is neither cancelled nor the context disposed. A failed load can then finish with landscape uninitialised. OpenLandscapeTask reads loadTask.landscape unconditionally and installs it even on failure, which would throw.

Rather than making landscape nullable and touching every reader, I expose isLandscapeCreated, backed by the lateinit's isInitialized check. OpenLandscapeTask checks it, clears its loadTask reference and returns without setting a landscape. The photo load task also uses it to dispose a landscape that was set up for a cancelled task. Tests should cover three cases: a manifest failure that finishes with no landscape and no crash, a cancellation after setup that disposes the landscape, and a successful load that installs it.